The Chandelier Exit (Long) chart's minimum is wrong. With long history it drops the first 22 real values of the visible window. With short history it counts the 22 warm-up values. The minimum should leave out only warm-up entries that fall inside the window, so the axis fits the real data.

Right now `min1` checks whether `initCEL(22).size - displayRange > 22`. If so, it takes the minimum from 22 positions past the window start. By then the window already begins after the warm-up, so this cuts 22 valid values. In the other case, when the window overlaps the warm-up at the start of the list, it takes the minimum over the whole window, warm-up included. The condition is backwards compared with its intent.

I'll change the guard to `initCEL(22).size > 22`, so at least one value follows the warm-up. Then the minimum starts at `max(size - displayRange, 22)`: the window start, or index 22 if that is later. If the list has 22 or fewer values, it falls back to the whole window rather than an empty range, which would make `Collections.min` throw. The maximum still spans the whole window, as its comment says. `max` probably needs a `kotlin.math.max` import, which I have to check. A test should cover a window that starts before index 22, one that starts after it, and list sizes of exactly 22 and 23.